The designer application page no longer builds against the current shared fragment base class and the photo helper. Its hooks and fields still use names that the base class and PhotoHelper probably no longer provide: the skip-on-restore flag, the host activity field, the photo result callback type, the three request callbacks and the exit animation call. The page needs to build again and keep behaving as it does now. It should still skip setup when the system restores it, show the "上传图片失败" toast and dismiss the sending overlay when an upload fails or errors, and animate out on finish.

Today ApplyForDesignerFragment extends the front controller base class and overrides its network hooks. It has onRequestResult for request 2641L, plus onRequestFailed and onRequestException. Both failure hooks call super, run sendingFragment.startAnimOut() and show the centered "上传图片失败" toast. When skipInit is set, the fragment returns early from view creation and from the later setup step. It builds its SoftKeyboardManager from hostActivity, and it passes a PhotoHelper.ResultCallback into PhotoHelper. In finish() it calls exit(rootView) and returns true.

The problem is that these names probably no longer match the base class or PhotoHelper. The controller side seems to use recreateWhenKilledBySystem for the restore flag and mParentAct for the host activity. Its request hooks are probably handleResult, handleNotOkay and handleError, and its out-animation is probably animOut. PhotoHelper's listener type is probably OnPhotoResultListener. Because the overrides are marked @Override, a stale name will not compile. If that annotation were missing, a stale hook would quietly stop being called, and upload failures would leave the sending overlay on screen. This needs a careful check on each hook.

I am renaming only, in place, and the bodies stay as they are. I could bring back the old names as deprecated aliases in the base class, but that would keep two names for each hook and split the codebase. Since the other callers seem to use the new names already, a straight rename is the cleaner choice. The super calls in the two failure hooks must be renamed as well, so the base class still runs its default handling. The anonymous photo listener's method signatures need checking against OnPhotoResultListener, in case its methods were renamed along with the type.

I also need imports for ApplyForDesignerSendingFragment and OnWillCompleteListener from the designer package. These are probably the types behind sendingFragment and its completion listener, which this file now refers to from there. Nearby, ImageUploadAction is being made to implement TopicSendingFragment.CancelableAction, with an @Override on setCancel. So the upload action and the sending overlays are probably moving toward a shared cancel contract, and I should check that this fragment's use of sendingFragment still fits with it.

For edge cases, the restore path must still return null from view creation and return early from setup when the system recreated the fragment. The keyboard manager is built before that early return, so it must get a non-null activity from mParentAct. A test should check the following. Request 2641L reaches handleResult. A non-OK status and an exception both lead to startAnimOut and the toast. finish() triggers animOut on rootView and returns true. When recreateWhenKilledBySystem is true, view creation yields null.